The preview screen crashes when it meets an image file it cannot read. If a file cannot be decoded into a bitmap during JPEG conversion, the app fails with a null pointer instead of reporting that the conversion failed. If the EXIF data for a file cannot be opened while rendering, the app also crashes instead of just treating the image as having no orientation. Unreadable or corrupt files should fail gracefully, not take down the preview. The conversion path should also not leak its output file stream when writing fails.

In the JPEG conversion routine, the code calls BitmapFactory.decodeFile(path) and immediately calls compress on the result. decodeFile returns null for files it cannot decode, so a corrupt or unsupported file causes a NullPointerException. That exception escapes the surrounding catch, which only handles IOException, so the routine never returns false. The write to outputJpegFile also opens a FileOutputStream and closes it by hand, so if write or flush throws, the stream stays open.

My fix is to check for a null bitmap and throw an IOException naming the path. That sends the failure into the existing catch, which prints the stack trace and returns false, so callers see the same failure signal they already handle. I prefer this to returning false directly, because it keeps one failure route. I also switch the output stream to try-with-resources so it is closed even when writing fails.

The two render paths build an ExifInterface inside a try that catches and prints the exception. After that block, exif can still be null, yet getAttributeInt is called on it unconditionally. I make orientation fall back to ORIENTATION_UNDEFINED when exif is null, which is the same value used when the tag is missing, so later rotation logic sees a file with no orientation. I add a short comment saying that. Both methods have the same pattern, so both change the same way.

Tests should check three things. Converting a non-image file returns false without throwing. Rendering a file whose EXIF cannot be read logs ORIENTATION_UNDEFINED and carries on. A successful conversion still writes the JPEG bytes.